In DevMountUtil, listAvaliableStorage names its parameter paramContext and its result list localArrayList. These names say nothing about what the values hold, which makes the method harder to read and maintain. It should use descriptive names, like the rest of the codebase is moving toward, and behave exactly as it does now.

Right now listAvaliableStorage takes paramContext, uses it to get the StorageManager, and reflectively walks the volume list. It adds each mounted volume, with its removable flag set, to localArrayList. Then it trims that list and returns it. The names are generic, the kind that tell a reader nothing. The same pass elsewhere renames rUri to rawId, mlods/mlol to streamVolume/maxVolume, second to ticks and radius to percent. So I'm matching that here: context for the parameter and storageInfos for the list, since that list holds StorageInfo objects.

It's a pure rename inside one method, so the signature's types, the reflection calls, the mounted check and trimToSize all stay the same. Java parameter names don't affect callers, so no call sites change. I'll keep the existing misspelling of the method name, because fixing it would break callers and goes beyond a rename. No new test is needed. Any existing check that the method returns only mounted volumes should still pass unchanged.